Pulling to refresh on the VIP servers screen reports "Servers list updated", but the list on screen keeps showing what was there when the view opened. Newly fetched VIP servers should appear right away, without leaving and reopening the screen.

At view creation, initRecyclerView hands VipServersAdapter the list returned by VipServer.getVipServers(). That is the object's own backing ArrayList, not a copy. The refresh handler calls VipServer.addVipServer for each fetched server, which appends to that same list unless the server is already in it. So the adapter's data does change. The problem is that nothing tells the RecyclerView, so it never rebinds and the new rows stay invisible. The comment saying the list shows whatever VipServer holds at view creation describes exactly this behaviour, so it goes.

The fix is a single recyclerAdapter.notifyDataSetChanged() call after the add loop and before the toast. I'm not building a fresh adapter or copying the list, because the shared reference already carries the new data. Tracking exact insert positions for notifyItemRangeInserted is possible, but addVipServer skips duplicates, and a full refresh is simpler. The call probably needs to run on the main thread, like the toast and the isRefreshing change that sit beside it. A test should pull JSON from a local server and then check that the rows show the new names alongside Paris and Oslo, with no duplicates.